The history response mapper still implements and returns types with short, unclear names (`b0.b.z.n` and `b0.b.l`) instead of RxJava's `Function` and `Observable`. The other mappers are moving to the standard `io.reactivex` types, and this one should do the same. It should keep behaving exactly as it does now, and it should fit into reactive chains next to the mappers that have already been switched.

`HistoryResponseMapper` implements `b0.b.z.n<Any, Any>` and types its result as `b0.b.l<*>`. It casts its input to `ConnectionManager.IqResponse` and builds a `FetchMsgsOnIQResponse` for `ChatHistory`. On success it fills in the XML and returns `connectionManager.dataManager.saveFetchResponse(...)`. On failure it wraps the response unsaved with `b0.b.l.just`. Sibling mappers such as `MessageListMapper`, `CreatePollResponseMapper` and `FetchResponseMapper` are moving to `io.reactivex.functions.Function` and `io.reactivex.Observable`. Leaving this one on the old names would make it the odd one out and could stop it from composing in the same chains. I swap the supertype, the declared type of `returnObject`, and the `just` call. I keep the `<Any, Any>` signature and the unused `T, R` parameters so that callers see no other difference.

I use fully qualified names instead of imports to match how this file already refers to these types. That keeps the edit small. `saveFetchResponse` has to return something assignable to `io.reactivex.Observable`, and its signature still needs a look. Callers that pass this mapper into operators probably also need to be on `io.reactivex` types. A test should check two things. On failure, it should emit a single `FetchMsgsOnIQResponse` with `successfullyExecuted` false and nothing saved. On success, it should return the stream produced by `saveFetchResponse`, carrying the parsed XML.